Tapping an ingredient that is already on the shopping list should take it off. For names with an apostrophe, such as "cook's", the item stays on the list even though the icon switches back to "add". Removal should work for every ingredient name.

On the remove path, when count is above zero, ClickHandler calls delete on "shoppinglist" with the selection "id = ? AND ingrediant = ?". The name it passes goes through a helper with an unclear name that, going by the comment, doubles each single quote. A bound argument is never parsed as SQL, so the doubling is not needed. It means "cook''s" is compared against the stored value. The row only matches if the add path also stored the name doubled, and addShoppingItem probably stores it as given, though I still need to check that. So apostrophe names never match and never get deleted.

I could double the quotes on insert as well, but that would fix a symptom. I'll pass ingredientName unchanged as the second bound argument and update the comment. Names without quotes behave exactly as before. Rows that some other path might have saved with doubled quotes would stop matching, so I need to check every writer to the table. A test should add an ingredient with an apostrophe, tap it again, and assert that the row is gone.